Gallery and media code is cluttered with explicit casts. Values like the file content-type lookup's "type" entry, the first group-member query result, and a chat's first media entry are cast to types they probably already have. These redundant casts hide real types and invite lint warnings. Remove them with no change in behavior.

In GalleryInFullScreenActivity, the share chooser passes `(String) UtilitiesFile.getFileContentType(...).get("type")` to `setMimeType`. The user-name lookup casts `ORMQueries.getGroupMemberByIdQuery(groupId, userId).queryForFirst()` to `ModelGroupMember`. The same patterns show up in MediaAdapter, MediaAnswer and the gallery audio, video, image and doc fragments. There, `getMedia().get(0)` is cast to `MediaAnswer`. These casts only compile away cleanly if the helpers now declare their element types. That presumably means a string-valued map, a query typed on `ModelGroupMember`, and a `MediaAnswer` list. I still need to confirm those signatures before dropping each cast. If any helper still returns a raw type, removing its cast breaks the build.

I'm stripping the casts at every call site rather than keeping defensive ones. With proper generics they add nothing. Runtime behavior stays the same: an empty media list or a null group member is handled exactly as before. The build itself is the main check. A focused test could share a file and confirm the MIME type, and look up a group member's name to confirm it still resolves.